When no application info has been stored yet, a purchase should still be reported to Firebase. Only the events that depend on how long ago the user registered should be left out, and the valid-purchase and amount events should still go out.

Purchase events in FirebaseAnalyticsImpl depend on a register time read from the stored "MRGServiceApplication" user default. When that value is absent, getRegisterTime yields -1. I suspect the purchase path either fails there or drops every event when it cannot work out the user's age. Either way, purchases made before the app info is saved would be lost. The period events are the only ones that need the register time, so a missing value should skip just those. The whole purchase should not be abandoned, and the period events should not be computed from -1, which would place the purchase in an arbitrary period.

To pin this down, I'll write a test that sets up MRGServiceImpl and clears the stored app info by setting "MRGServiceApplication" to null. It initialises the impl and enables collection on a cleared FirebaseAnalytics instance. It then tracks a valid 4.99 EUR purchase, passed with 5.0 as the fourth argument. The test asserts that getRegisterTime is -1. It also asserts that the events recorded are exactly mrgs_valid_inapp_purchase followed by mrgs_valid_inapp_5_dollars_plus, with no period event. The exact-list check also catches duplicates or changes in order.